On the bilingual task screen, a task's audio prompt misbehaves. Once it is playing, switching the language toggle brings up a fresh player for the other language, but the first prompt keeps sounding. The play/pause button no longer controls it, so the learner cannot stop it short of leaving the screen. Tapping play again on the same prompt also tries to load the audio all over again instead of simply pausing or resuming. Loading a remote prompt can hold up the screen as well. The button should reliably start, pause and resume the current prompt, and only one prompt should ever play at a time.

In BookSolution, the audio setup builds a new MediaPlayer for each question that has an audio player. It attaches the buffering and completion listeners and assigns the player to the mediaPlayer field, overwriting whatever was there. Nothing releases the previous player, so when the setup runs again it keeps running with no reference left to it. The language switch probably reaches this path, because a second player appears when the toggle flips. Separately, the play branch calls setDataSource(audioLink) and a blocking prepare() on every tap. On a real device the second tap's setDataSource hits an already prepared or started player and throws, and the exception is only printed.

My fix has two parts. First, at setup I release any existing mediaPlayer and reset the button image to play before creating the new one. Second, I track whether a source has been set and whether the player is prepared. The first tap sets the source and calls prepareAsync. It then stops there, and an OnPreparedListener records the duration, starts playback, switches the icon to pause and begins updateSeekBar. Later taps go on to the existing play/pause logic only once the player is prepared. A tap that arrives while preparation is still under way does nothing. I considered keeping one player and resetting it per question, but release-and-recreate matches how the setup already works and clearly silences the old prompt.

Several edge cases need handling. If setDataSource throws, I reset the player, clear the source flag and show a snackbar so a later tap can retry. An OnErrorListener does the same during async loading: it resets, clears both flags, restores the play icon and reports "Audio could not be loaded. Please try later". The duration is now read in onPrepared. I still need to check that the existing code after the guard does not read it again in a way that conflicts.

The test should turn on the shadow player's emulated invalid-state behavior, as a device has, so illegal calls fail the way they would for real. It should give the media a known duration, open a task, then tap play, pause and play, checking isPlaying each time. Finally it should flip the language toggle and assert that a second player exists and that the first is no longer in the STARTED state.